The click handler for the collection list stores the tapped entry in a local named `ai`, which reads like an acronym and hides what it holds. Anyone reading or extending the branching on client type and item type has to work out what `ai` means. Please give it a descriptive name so the handler is easier to follow. Behaviour must not change.

In `onItemClick` the handler takes `activity.items.get(position-1)`, casts it to `ActivityItem`, and stores it in `ai`. It then checks `getClientType()==3` and switches on `getType()`. Types 6, 7, 5, 9 and 8 each set an intent action and put `getTargetId()` under a named key, with types 7 and 8 both using `id`. The name `ai` is used on every one of those lines, and it reads as an abbreviation rather than as the list entry. I'm renaming it to `item`, which matches the list it comes from and is short enough for the repeated calls.

This is a pure rename. The position offset, the client-type check, the case labels, the action strings and the extra keys all stay exactly as they are. The `default` branch and anything after it should still be checked for leftover uses of `ai`, and I'll compile to make sure nothing else refers to the old name. Because no behaviour changes, no new test is needed. A test of this handler should confirm that each type still produces the same action and extra key, and that non-type-3 items still go down the other path.